The menu builder screen does not sit inside the fragment's usual frame. It applies its own MaterialTheme and shows errors, such as a required choice that is still open, as red text inside the scrolling content. Other fragment screens show a progress overlay while work is running and report errors in a snackbar. The builder should behave the same way: its content shown inside the fragment's frame, with the overlay and the error snackbar. That way users get one consistent feedback style, and the warning is not lost among the options.

Today MenuBuilderRoot does several jobs. It reads the builder and cart view models, starts the builder for the item, and wraps BuilderSheets and BuilderContent in a MaterialTheme. BuilderContent also checks fragment.errorVisible and, when it is set, draws fragment.errorMessage as a Text coloured with the error colour. ComposeViewLambda is the frame's content slot, used by RegistrationFormLambda case 0, and it calls MenuBuilderRoot. So nothing that mounts the builder goes through the frame's overlay and snackbar.

I want the root to be the fragment body itself. MenuBuilderRoot becomes a thin call that invokes RegistrationFormLambda(0, fragment, composeView) with currentComposer. The current body moves to a new MenuBuilderContent, and ComposeViewLambda is switched to call that instead. The switch is not optional. If the slot kept calling MenuBuilderRoot, the frame would call the root, which calls the frame again, and composition would recurse without end. I reuse the existing frame rather than adding a snackbar and overlay to BuilderContent, because the frame already handles errorVisible and fetching for the other screens. The add-ingredients screen is being given the same root/screen split.

Because the error now belongs to the frame, the inline error Text has to go, or the message would show twice. I drop the local MaterialTheme on the expectation that the frame supplies the theme, but that still needs a look. A test should check three things: mounting MenuBuilderRoot shows the builder's sections exactly once, an open required section's warning appears only as a snackbar, and the overlay shows while isFetching is set.